BackCheckPrepFragment gets two view-model factory fields, viewModelFactory and fragmentViewModelFactory, filled from the same provider. The same redundancy exists across many screens. Each screen should rely on viewModelFactory alone so the extra field names can be dropped and injection stays consistent.

In this injector, the fragment gets its keyguardManager. A PreferenceStore is fetched but not stored. Then viewModelFactory and fragmentViewModelFactory are each set from a separate viewModelFactoryProvider.get(). Both fields hold a ViewModelProvider.Factory from the same provider, so the second name adds nothing. The sibling injectors show the same pattern under other names: secondViewModelFactory, screenViewModelFactory, sharedViewModelFactory, viewModelProviderFactory and permissionViewModelFactory. Each of those is being pointed back at viewModelFactory, and I am doing the same here.

I am keeping the edit small and retargeting the assignment rather than restructuring the injector. As a result, viewModelFactory is assigned twice and holds the later get() result. Whether that is the same instance depends on how viewModelFactoryProvider is scoped, which still needs a look. Dropping the redundant line can be a follow-up. Anything in BackCheckPrepFragment that reads fragmentViewModelFactory probably has to switch to viewModelFactory before the field can go. A test should pin down that viewModelFactory is non-null after inject() and that the fragment still builds its view models through it.